The stroke setters in SharedPreference use misleading names. The stroke size setter takes a parameter called `strokeSize` even though it stores a list position, and both stroke setters call their editor `editColor`, apparently left over from a color setter. Rename these so the code says what it stores, with no change in behavior.

At present `setStrokeSizePosition` takes an int named `strokeSize` and writes it under `preference_stroke_size`, even though the method name and its getter `getStrokeSizePosition` say the value is a position. Someone reading the parameter could think it holds a pixel or stroke width. Both `setStrokeSizePosition` and `setContentStrokeType` also name their `SharedPreferences.Editor` `editColor`, which has nothing to do with strokes and probably came from copying a color setter.

I'll rename the parameter to `strokeSizePosition` and the local editor to the neutral `editor` in both methods. I'll leave the method names, the preference keys, `MODE_PRIVATE` and the `apply()` calls as they are, so the stored data and every caller stay the same. Because these are a parameter and a local, nothing else in the project needs to change. No new test is needed. A round-trip check, where a value set through a setter comes back unchanged from its getter, would still describe the behavior.